In the release list, once a message is shown in place of releases (for example a "no results" or error notice), the separator lines between rows are gone for good. Later, when real releases load, the rows run together with no dividers. The list should look normal again whenever it goes back to showing releases.

When there are no releases to show, the fragment sets up a SimpleAdapter with a message row. It then calls setDivider(null) and setDividerHeight(0) on the ListView so the message does not sit between separator lines. The branch that later fills the list with real releases only sets the adapter and restores the scroll position via setSelectionFromTop. Nothing ever puts the divider back, so once a message has been shown the list stays without separators. I keep the ListView's own divider Drawable in a field before nulling it, and only save it when getDivider() is non-null. That way a second message in a row does not overwrite the saved drawable with null. When releases are shown again, I set it back if one was saved.

One thing to check: setDividerHeight(0) is also applied. I believe setDivider derives the height from the drawable's intrinsic height, but that needs a look, or I should restore the height too. A test should show a message, then releases, and check that the divider is non-null again. It should also cover two messages in a row before the releases load.